The video sender leaks resources or leaves sessions half-open when things fail. When camera permission is missing, the session ends but its worker thread is never shut down. If the encoder fails during setup, it is never released. If it fails mid-stream, the session stays open and sends no video. Each failure should end the session cleanly and release everything it held.

Right now `start()` calls `onEnd` directly when camera permission is missing. That reports the end, but it skips `tutup`, so the worker thread keeps running. The encoder comes from `MediaCodec.createEncoderByType` and is only held in a local until later. If `configure`, input-surface creation or `start` throws, `tutup` has no reference to release it. The output drain loop also swallows every exception with an empty catch. A codec error there leaves the websocket up with no frames.

The fix is to route the permission failure through `tutup`, which already reports `onEnd` and quits the thread. I'll assign the encoder to `codec` the moment it is created, so the existing `tutup` path releases it with no second cleanup branch. In the drain catch I'll post `tutup("video gagal: …")` to the handler, but only while `running` is true and `codec == enc`. Without that guard, a normal stop or a codec swap would make the old loop's exception close a newer session.

Calling `tutup` directly from the drain thread would mix threads, so posting to `h` is the consistent choice. I still need to check that `tutup` is idempotent and tolerates a codec that was never started. A test should check three things: missing permission ends the session with the thread stopped, a failing configure releases the codec, and a mid-stream codec error closes the session.